In the passenger phone-check list, the loading spinner's rotation animation repeats forever and is never stopped. When a row is rebound or a check succeeds, old animators keep running. Each row should run only its current spinner, and the spinner should stop once verification succeeds.

In the adapter's bind code, a new rotation ObjectAnimator is built for binding.anim on every bind, with repeatCount set to -1, and then started. Nothing cancels it. RecyclerView reuses views, so a recycled row starts a second animator while the first one is still spinning the same view. On success the code only sets the spinner to GONE. The infinite animator keeps running on a hidden view, which wastes frames and holds a reference.

My fix is to keep the running animator in the view's tag. Before starting a new one, I cancel whatever is in binding.anim.tag, then store the new rotation there. I chose the tag over a field on the holder because this bind code only has the binding. In the success branch I also call rotation.cancel() next to hiding the spinner. The other branches still show the spinner, so their animation keeps going. A test should check that rebinding a row leaves only one animator running, and that the success state stops it.